The "no effect" option is called under different names in different fragments. Some call a clear-style method on the effect filters, others call a differently named "none" method, and neither name follows the pattern of the numbered effects "1" to "22". Every fragment that maps the selected effect string to a filter should reach the "none" case through one name that matches the numbered ones. The goal is code that is consistent, easier to search and less likely to break when the filter class changes.

Each fragment reads ApplyEffectActivity.selectedEffect and runs it through an if/else chain. "1" to "22" go to EffectFilters.applyEffect1 through applyEffect22. "none" goes somewhere different depending on the file. This fragment, BlurEffectFragment, EffectPreviewFragment10, EffectFragment and one BlurPreviewFragment2 call EffectFilters.clearEffect. Another BlurPreviewFragment2 calls EffectFilters.applyNone. The "none" case ends up with two unrelated names, and neither sits next to the numbered methods in the applyEffectN family.

I am settling on applyEffectNone. It names the "none" branch the same way the numbered branches are named, so each chain reads as one table. I could keep clearEffect, but then the file that uses applyNone would still differ, and the name still would not match its siblings. I will change every call site, both the blurView calls and the imageView calls. EffectFilters needs to expose applyEffectNone with the same view argument. I still have to check whether clearEffect and applyNone are called anywhere else before I drop or alias them.

The branches and their order stay exactly as they are. Only the method called for "none" changes. A string that matches no branch still leaves the view untouched. Because every "none" branch appears four times in each file, I have to make sure none is missed, including the second chain in BlurPreviewFragment2. A test should check that choosing "none" after a numbered effect returns both blurView and imageView to the unfiltered state, the same result clearEffect gave before. It should also check that the project builds with no remaining references to the old names.